The popup classes in the dailogandpop package give their PopupWindow a transparent background using bare integer literals, sometimes 0 and sometimes 0x00000000. The meaning only comes through the comments around them, and it differs from file to file. Every popup should state its transparent background the same readable way, so a reader does not have to work out that the number is a fully transparent ARGB colour. Behaviour must stay exactly as it is now: outside-tap dismissal and the look of each popup must not change.

In PopManager each popup builder creates a PopupWindow at MATCH_PARENT by WRAP_CONTENT. Then it calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true) and setFocusable(true). The background drawable is what lets an outside touch dismiss the popup, as the existing comment explains. The value 0 is fully transparent ARGB, so the layout keeps its own look. It works, but the literal is opaque to a reader. WheelViewPop writes the same thing as 0x00000000 and SharePop uses 0, so the style is inconsistent too.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable is identical and nothing at runtime changes. I'm choosing the framework constant over a shared helper or a local constant because it is self-documenting and needs no new code. I'll also make this the single form across all the popups, not keep two spellings. PopManager has three builder sites, one of which also adjusts the window attributes, and all three need the edit. WheelViewPop and SharePop get the same change. Other popup classes in the project probably follow this pattern as well and still need a look. There are no edge cases beyond keeping the call order with setOutsideTouchable. A test would only need to confirm that an outside tap still dismisses each popup and that its background still renders transparent.